The "like" messages screen in the community bundle still imports the container, the EasyLoad widget and the click-tracking classes from older packages. Other screens are being moved to the relocated container and widget packages and the ZbjClickManager click-logging API. This screen has to follow so it builds against them and keeps logging the "news_publish_praise" click.

Right now this activity pulls ZbjContainer and EasyLoad from the com.telnoren.platform packages. Its publish-button listener logs "news_publish_praise" through ClickTracker.getInstance().track with a TrackEvent. Sibling screens are moving at the same time. The comment-messages activity, the commission activity and the bid-demand describe activity switch ZbjContainer to com.alvatia.container, EasyLoad to com.alvatia.widget, and click logging to ZbjClickManager with ZbjClickElement. I'm applying the same mapping here so the bundle is consistent and doesn't lean on the old locations. I'm not adding a local wrapper that keeps the old names, because the sibling files call the new API directly.

The event name and its null second argument stay exactly as they are. Only the call becomes insertNormalLog. The listener's release-bundle logic and its comment about which screens are closed stay untouched. There's no page name set in this listener, so I don't need changePageView, which the commission screen uses. A test, or a manual check, should confirm the activity compiles and that tapping the publish button still logs "news_publish_praise".